The redeem screen never shows my past redeem requests when I open it. The history list stays empty until something else fills it, so I can't see earlier amounts, dates, mobile numbers or statuses. Opening the screen should show my request history straight away.

In onCreate, FragPaymentRequest builds a HistoryAdapter but never attaches it to rvHistory, and the RecyclerView has no layout manager, so nothing can render there. onCreate also loads only the balance through getBalance() and never requests history, so a freshly opened screen has no rows. The fix is to give rvHistory a vertical LinearLayoutManager, set the adapter right where it is created, and call getHistory() next to getBalance() at the end of onCreate. I'm assuming getHistory() fills the adapter the same way the after-redeem path does, but that still needs a look. Wiring the adapter in onCreate beats doing it in the response callback because the list exists before any data arrives.

The test should open a new FragPaymentRequest after a redeem and wait for exactly one row showing "20 Rupees" and the target mobile. It should redeem to a mobile other than the prefilled SEED_MOBILE, so the row proves it holds the stored request and not the form value.